The bookings filter (MyBookingsFragment, BookingFilterFragment) needs its product-type and year choices, and the view model does not supply them. Users should be able to pick each product type, shown with a readable capitalised name such as "Flight", and one of the current year or the four years before it. That way they can narrow their booking list by type and year.

MyBookingsViewModel holds the repository and the booking-detail requests, but nothing in it yields the filter choices. The product types already exist as the ProductType enum, so I derive the type options from ProductType.values() instead of hard-coding a string list that could drift from the enum. Each name is lowercased with the first letter capitalised, so FLIGHT displays as "Flight". Per the comment I'm adding, the query sends these names upper-cased, so the display form has to map back to the enum name. I keep the type list in a field that a load call clears and refills, so repeated loads don't duplicate entries. The getter returns that same list, and the fragments still need a look to confirm they call the load before reading.

Years are computed fresh on each call from LocalDate.now(), counting down from the current year through year minus four. That gives five entries, newest first, and the list rolls over at a year change without any caching. I need imports for ProductType and LocalDate. A test should pin the type list's size and order against ProductType.values(), the capitalisation of multi-letter names, that a repeated load causes no duplicates, and the five descending years.